In SplashActivity, the private helper that builds the default launch Intent is named getToast(), although it has nothing to do with toasts. It builds the intent the splash screen falls back to when no more specific destination applies. The misleading name makes the launch routing hard to read and easy to misuse. It should be renamed to describe what it returns, and its behavior must not change.

The helper begins with LaunchIntentFactory.createLaunchIntent(this) and then adjusts the result when QqBookIntents.shouldShowUserState() is true. It is called from several places in the routing logic: the else branch of one numbered case that otherwise targets ReaderPage, the else branch of the gift/QR book case, the default case of the switch, and the final else when there are no saved extras. In each of these it supplies the fallback intent, and the caller then adds "params_remote_connect_at_launch". Nothing about it concerns toasts, so the name misleads anyone reading the switch.

I'm going with a pure rename to buildStartIntent(). It matches the naming of buildGiftIntent and says the method builds the intent used at start. The body stays as it is, and I'm not moving the shouldShowUserState check into callers or splitting the method, because this is a readability fix only. The method is private, so the four call sites here are probably the only users, but I'll search the project to confirm nothing reaches it by its old name. Since behavior doesn't change, existing routing tests should pass unchanged. A useful test checks that the default and else paths still produce the launch-factory intent with the remote-connect extra set.